The interface that biome messages and their builder implement is named MarkerType. The name is misleading: it says nothing about biomes and reads like an unrelated marker concept. The ground data proto's biome accessors also return this type. The interface should get a name that shows it is the read-only view of a biome proto, so the biome APIs are clear to read and use.

Right now GroundDataContainer$GroundDataProto exposes getBiomesOrBuilder(int) and getBiomesOrBuilderList(), and both return MarkerType. Both just hand back entries from biomes_. MarkerType extends MessageLiteOrBuilder and declares nothing of its own. In the other classes, GroundDataContainer$BiomeProto and its BiomeBuilder implement it. So in practice it is the OrBuilder interface for biomes, but its name hides that. I am renaming the interface to BiomeProtoOrBuilder, which follows the usual protobuf OrBuilder naming.

The change itself is mechanical. I update the import and both return types here, and the implements clauses and import in BiomeProto. The list accessor keeps its wildcard bound, now "? extends BiomeProtoOrBuilder". Its return is still biomes_ unchanged. That typechecks as long as biomes_ holds BiomeProto elements, which probably is the case, since BiomeProto implements the interface. I will grep for any remaining MarkerType references elsewhere. No behaviour changes, so a compile check plus existing biome accessor tests should suffice.